The login response path is hard to follow because the parameter and field names in ResponseUiTask, and in the classes that hand values to it, describe the wrong thing. The password shows up as "md5" or "extra". The quick-login flag shows up as "headless", "loading" or "autoLogin". The login string shows up as "token" or "user", and "fast" sits under "verify" or "needVerify". Anyone tracing a 3048 password-change prompt or a verify-code retry has to decode these by hand. The names should say what each value is and be the same across the whole chain, with no change in behaviour.

Today ResponseUiTask takes res, token, headless and md5 and stores them as response, loginStr, fast and extra. So the value named "headless" ends up in "fast", and the value named "md5" ends up in an "extra" field. That field is only used to pass the player's password to showPasswordModifyPrompt on a 3048 response. In run(), the 2001 branch casts the response to a local called tmp and hands it to the verify dialog. The cause is simply drift in naming: each hop from LoginResponseCallback to ResponseDispatch to ResponseUiTask renames the same values, so the meaning gets lost along the way.

I'll name everything after what it holds: response, loginStr, fast and password, and verifyInfo for the cast TextResTO. I'll assign through this.x so the constructor parameters can share the field names. I could just add comments to the existing names, but comments would not fix the mismatch between hops, and that mismatch is the real trouble. The same pass has to cover ResponseDispatch, LoginResponseCallback and FailureDispatch. In those, autoLogin, loading and headless become quickLogin, needVerify becomes fast, and FailureDispatch's "message" becomes password, because that is what LoginResponseCallback passes it. The comments that describe these values need the same rename.

The argument order has to stay as it is. The types are the same, so a swapped String or boolean would still compile and quietly mix up the password and loginStr. I'll check every call site against the new parameter names. A test should check two things. First, a 3048 response must pass the original password into showPasswordModifyPrompt. Second, an empty password on failure must still reset passwordInput to fakePassword.